The action dispatcher in the player screen refers to helpers and fields under names that no longer line up with the rest of the project: toasts go through a `mainToast` extension, the player state is read via `uiHolder.state`, episode requests are read through `index`/`id`, episode switching goes through `switchToEpisode`, and the seek/playing flag readers are qualified through `PlayerScreenKt`. Neighbouring code is being moved onto consistent names, and this file should follow so it builds against them. Every behaviour it has today (toast texts, accept/decline order, episode bounds, position reporting) must stay exactly the same.

Right now `ActionInvoker` dispatches numbered actions, and several branches reach outward for shared pieces. The invite-copy branch, the episode-decline branch, the leave-room branch and the not-logged-in branch all call `mainToast(...)` on some receiver, always with `false` as the last argument. The episode-request branch reads `viewModel.uiHolder.state.value`, casts it to `PlayerUiState`, takes `item.index` and `item.id`, and either accepts and calls `switchToEpisode(index)` or declines and toasts. The position branch calls `PlayerScreenKt.readSeekingFlag` and `PlayerScreenKt.readPlayingFlag`, and another branch tests `outputTransaction.readBoolean()` before setting the target and clearing the committed value.

The trouble is naming, not logic. The surrounding code is being moved to one consistent vocabulary: continuation classes now extend `InterceptedContinuation`, the boxed completion type is `SuccessResult`, and source loading is called through `SourceManager`. This file still uses the older spellings, so it probably no longer resolves against what the project declares. I want each call site pointed at the current API: toasts through `AppHelper.showToast(context, text, false)`, state through `getPlayerStateFlow().value`, the request's fields as `episode` and `reqId`, switching through `playEpisode`, the flag readers called as plain top-level functions, and the boolean read as `readBoolean(outputTransaction)`. I still need to check that each of these actually exists with the signature I assume, especially that `showToast` takes the receiver as its first argument and that `readBoolean` takes the holder as an argument.

I considered keeping thin extension shims like `mainToast` that forward to the helper, which would leave this file untouched. That would keep two names alive for one thing, which is what the wider rename is trying to end, so I would rather change the call sites directly. Likewise I keep the `PlayerUiState` cast instead of reworking how state is exposed; that is outside this change.

Order and bounds need care while I edit. In the episode branch the request is removed from `items` first, then the index is accepted only when it is at least 0 and below the current episode count; the accept decision is sent via `RoomSyncManager.sendEpisodeDecision(id, true)` before `playEpisode`, and on decline the `false` decision goes out before the toast. The leave-room branch must still call `leaveRoom` before the toast and invoke `onLeaveRoom` afterwards, with the text chosen by `isHost`. The login branch must still only toast when there is no token and never call the callback. The position branch must keep clamping to zero in all three arms. Toast texts stay byte-for-byte identical, and the copy toast still appears when no clipboard service exists.

For tests, I want the episode request pinned at its edges: with a given count, index 0 and the last valid index accept and switch, while the count itself and -1 decline with the toast, and in each case the decision is sent before the switch or toast. A test should confirm the leave toast text for host and non-host, that a missing token yields the login toast without invoking the callback, and that a negative start time reports 0 while seeking or playing.